In ImComponent's keep-live reporting loop, the names are cryptic: the in-flight flag is called `ab`, the interval tick is `lc`, and the parameter of `reportKeepLive` is `l`. Readers have to work out from context what each one means, and the explanatory comments refer to those opaque names. I want the reporting code readable at a glance, with names that say what each value is. Behaviour must not change at all: same skip condition, same tick offset, same log text format.

The reporting code starts an `Observable.interval` on the io scheduler that fires every 60000 ms. Each tick is flat-mapped to a `reportKeepLive` call. An `AtomicBoolean` called `ab` is set on subscribe and cleared on error or completion. A tick is skipped only when that flag is set and `ApiUrlHelper.getInstance().isAppHostConfigured()` is true. The tick value `lc` is passed as `lc + 1`. Inside `reportKeepLive`, the parameter `l` is logged as "IMComponent.reportKeepLive():$l". None of these names explains itself, and the comments above them have to spell out what `ab` and `lc` are.

This is purely a rename. I'll call the flag `reportInFlight`, since the comment already says it marks a report in flight. The lambda parameter and the `reportKeepLive` parameter both become `tick`, so the "+ 1" comment reads naturally and the log line keeps its prefix while printing the same value. I'm deliberately not touching the odd skip logic, where a new report still starts while one is pending if the host isn't configured. I'm also leaving the offset by one alone. Those are behavioural questions that don't belong in a naming cleanup.

The comment that mentions `lc` needs updating so it names `tick`. All the uses look local: the flag is a local `val`, and `reportKeepLive` is private. So I expect no other callers, though I'll let the compiler confirm it. A test, if one exists, should still see the same emitted tick values (tick 0 sent as 1), the same skip behaviour, and an unchanged log message.